The dp-to-pixel helper on DensityUtils2 is called through the name `dpToPx` in many views, dialogs, fragments and drawables. It should be called through `dp2px` everywhere so the project uses one consistent name for the conversion. Layout sizes, margins and paddings must stay exactly as they are. No call site should keep the old spelling, so the codebase reads uniformly and the old name can eventually go away.

In OpenClasslayerView the arrow setup calls DensityUtils2.dpToPx three times. It converts 3 dp for the left margin of leftArrow and the right margin of rightArrow, and 10 dp for a `padding` value that both arrows reuse. The same conversion is spread across GrammarFragment, ViewUtils, TalkCircleProcessView, OutlineFragment, the dialogs and other classes. I want every caller to use DensityUtils2.dp2px instead. I'm assuming dp2px takes the same float or int argument and returns the same int pixel value. That needs a check, because OpenClassBean assigns the result to a float radius, and some callers pass int literals like 1, 2 and 30.

This is a rename at each call site only. The arguments, the rules on the layout params and the reuse of `padding` for the right arrow all stay the same. I'm not wrapping or aliasing the old name, because leaving dpToPx in use would defeat the point. The remaining work is to search the whole project, including files I haven't opened yet, for any leftover dpToPx calls. A useful check is that the arrow margins and padding in pixels are identical before and after on a given density.